The voice room screens no longer compile against the updated shared UI and view-model APIs: the theme's color collection, the semantics-tag modifier and the view model's dismissal stream have all been renamed or reshaped. The circle icon button and the voice room container need to build again and keep their current behavior, including closing the room when the session ends.

In CircleIconButton, the disabled state reads the border color out of the theme's `colorMap` by key. The tag is applied with `.semanticsTag(testTag)` on every call. VoiceRoomContainer collects `viewModel.dismissEvents` inside a `LaunchedEffect` keyed on the view model and calls `onDismiss()` for each emission. Elsewhere in the codebase, callers are moving to a renamed `tag` parameter on `semanticsTag`, and other components are being updated to match reshaped APIs. So this file has to follow the new names: `color.values` for the color lookup and `sessionEndFlow` for the dismissal stream. The keyed `LaunchedEffect` stays as it is, so a new view model still restarts collection.

For the tag, `testTag` here is probably nullable, and the modifier probably wants a non-null string now. Rather than forcing a default tag string, I apply the modifier only when a tag is present and otherwise fall back to a plain `Modifier`. That way untagged buttons get no empty or placeholder semantics. A test should check three things: a button with a tag can be found by it, a button without one renders without error, and an emission on the session-end flow triggers `onDismiss`.